In the recommended-course list screen, the field that holds the page number during a pull-to-refresh is named `temp`. The name says nothing about its purpose. It should be renamed to make clear that it keeps the page cursor so a failed refresh can restore it. Behaviour must not change.

In TuijianListActivity, onRefresh copies pageIndex into the field `temp` and then resets pageIndex to 1 before building the request URL. If the request fails, LoadError shows the "刷新失败" toast, puts pageIndex back from `temp`, and stops the list's refresh. The inline comment explains the intent, but `temp` reads like a throwaway local and hides that it carries state between the refresh call and its callback. Renaming it to savedPageIndex puts the purpose in the name. I keep it a field rather than a local copied into the callback, because the existing flow assigns it before the request and reads it in LoadError, and a pure rename avoids any change in behaviour.

The same pattern appears in several other list screens, so I apply the same name there for consistency. In the screen whose counter is called `page`, the name becomes savedPage. I only need to touch the declaration and its two uses. Nothing else should read `temp`, but I'll search to confirm. A test should check that a failed refresh returns pageIndex to its value from before the refresh.